On the screen for choosing sub run-groups, ticking a group only works by hitting its small check box exactly. Tapping anywhere else on the row does nothing, which makes the list awkward to use. A tap on a row should tick or untick it, the same as tapping its check box. This should work in both lists, and the choice should be remembered the same way a check-box tap is. The search results should also be the same kind of entry as the full listing, so that a group found by search behaves like any other.

Movement_PT_SelectAct declares that it implements AdapterView.OnItemClickListener. Even so, a tap on a list row does not change that row's selection. The selection state lives in two places. One is the check box on each row's ViewHodel, in its button field. The other is one of two position-to-boolean maps: yesSelec for the list with id listv_move_pt_select, and noSelec for the other list. initBean later walks that state to build datas, the set of chosen sub-groups. So a row tap has to change both the visible check box and the map entry. Otherwise the row looks ticked but the submit path ignores it.

The simplest way to keep the two in step is to work through the holder the adapter already keeps as the row view's tag. In onItemClick I read the holder from view.getTag() and flip holder.button's checked state. Then I store the new isChecked() value under position in whichever map belongs to the clicked list. I pick the map by comparing parent.getId() with R.id.listv_move_pt_select, so one handler can serve both lists. I could give each list its own anonymous listener, but the activity already presents itself as the listener. I still need to check that both ListViews are registered with it. If one is not, taps there will keep doing nothing.

A few cases need care. The cast assumes every row view has a ViewHodel tag, which is probably true as long as the adapter's getView always sets one. I also rely on position matching the keys the maps already use. Header or footer views on either list would shift positions, so I should confirm neither list has any. A tap on the check box itself is a separate path. Because the focusable check box takes the touch, tapping it should not also fire onItemClick and toggle twice. I'll confirm that the row layout leaves the item click reachable.

The second part concerns the search reply. onEditorAction parses it as Movement_PT_Seach_Bean, whose entries are a different type from the Movement_PT_Bean_XX.EntityiesBean used by ptData, data and datas. As a result, entityies, ptdata and the return type of initBean all carry the search type, while the selection set carries the listing type. Search results and listed groups should be interchangeable, so I parse the search reply with Movement_PT_Bean_XX. I then type entityies, ptdata, initBean and the nested list from getEntityies() with its EntityiesBean. That only works if the search reply has the same shape, with a responseEntity holding msg and returnCode and a list of lists of entities. The code already reads both replies that way, but I'll verify that the listing bean's fields cover what the search code reads. After this, the import of the search bean is no longer used here. The class can probably be dropped if nothing else refers to it.

The existing behaviour of the search path stays as it is. On returnCode 200 it takes the first inner list. If the reply holds no inner list, entityies and noSelec keep what they had before. I'm not changing that rule, only the types involved.

A Robolectric test should open the screen against the test backend and click a row with performItemClick. It should check that the row's check box turns on and that the matching map records true, then that a second click turns both back off. It should do this for each list so the id-based choice of map is covered. It should also run a search and check that the entries arrive and can be selected like listed groups.